When binding Zhima credit info on Zmxy_BindInfoActivity, an HTTP error status arrives with no body, and the screen crashes on a null body. A plain network failure only closes the dialog and says nothing. Both cases should close the dialog and show a network-weak toast, keeping the form's input.

Right now onResponse dismisses LoadingDialog and then reads response.body().isSuccess() at once. Retrofit hands a non-2xx status to onResponse with a null body, so that read throws a NullPointerException. onFailure only dismisses the dialog, so a real transport error gives the user no sign that anything went wrong. The other withdraw screens share the same pattern, and I'm fixing them the same way.

I'll add a guard in onResponse: when response.body() is null, it calls onFailure with a new HttpException(response) and returns. That puts every failure through one path rather than copying the toast into onResponse. onFailure then shows R.string.networkweak through ToastUtils after dismissing the dialog. The dialog is already dismissed before the guard, so calling dismiss again from onFailure probably does no harm, but it's worth checking that LoadingDialog.dismiss copes with being called twice. A test should check that an error-status response with an empty body produces the toast and no crash, that a thrown IOException does the same, and that a successful response behaves as before.